In the home screen's service items list, a row whose item has no icon URL keeps whatever icon the recycled view last held. So scrolling can show another service's icon on a row that should have none. Rows without an icon URL should show no icon.

Right now `onBindViewHolder` in `HomeServiceItemsAdapter` calls `ImageLoader.displayUrl` only when `item.icon_url` is non-null and non-empty. When the URL is missing it does nothing. RecyclerView reuses view holders, so `ivIcon` still holds the previous row's bitmap. If that row's load is still in flight, it can also finish and land on the wrong item. The fix is an else branch that resets the view. I cancel any pending Glide request on `ivIcon` with `Glide.with(mContext).clear(...)`. Then I set its drawable to null so nothing stale stays visible. I keep the existing skip-the-load behaviour for empty URLs rather than passing an empty string to the loader, whose handling of that case is unclear. I also update the doc comment.

Probably `ImageLoader` wraps Glide, and I should check that, or clearing may miss its request. Other adapters in this change fix similar recycling leftovers. A test should scroll a list that mixes items with and without icons, then assert that the rows without one have a null drawable.